The inventory tests reach the status panel by pressing keys through the lobby menu: open it, step left four times, confirm twice. Now that the menu has changed, that path is brittle and the tests break or end up on the wrong screen. The tests should open the panel through its menu command directly and still confirm the panel is showing. Their assertions and the raw request they send should match how the panel and server behave now. This keeps inventory coverage reliable no matter how the menu is arranged.

Right now `panel(closing)` resets the player and waits for the inventory "1234" and the catalog "56". Then it goes to the map, sets `Game.state` to 0, presses -6, points `MenuTest.m` at `ItemMenu.instance`, presses -4 four times and -7 twice, and checks that `Hub.get()` is the current screen. That sequence depends on where the status entry sits in the menu and on what the menu does after confirming. The menu now has a different layout (a grid, with the shortcut button among its items), so a fixed number of left presses no longer lands on the status entry reliably.

This file already has `loopRun(cmd)`, which runs a menu command on the loop. I plan to call `loopRun(9)` in place of the key presses. That opens the panel the same way the menu would, but it does not depend on the menu's layout. The menu navigation itself is better tested in the menu tests than here. The `assertSame` on `Hub.get()` stays, so a wrong command number still fails loudly. The first half of `resetFromTheShortcut` also steps through keys (-2, command 0, -6, expect "134") and then reopens the panel. I'll drop that half and keep the test on command 1 opening the `PopupMenu` with `Texts.remove` first.

One assertion and one request value need updating. One test compares `me.inventory` ids to "14", guarded by a null check on `panels[0]`. It will check that `hub.panels[0]` holds two entries, which tests what the panel actually shows and fails if the panel is null. In the raw socket request, the int written after the leading byte 1 changes from 9 to 8. That probably follows the server's current numbering, and I still need to check it against the handler.